Several Robolectric test classes each open a menu entry the same way: a one-second clock advance, a tap on the toolbar navigation button, then a tap on the menu row. Some skip the clock advance, so two taps on one row can be read as a double tap. Every test should open menu entries in one consistent, reliable way.

Today PagesSettingsTest and ShopCartTest each have a private helper that idles the main looper for one second, taps navigation on toolbar_member_home, then taps the row in rv_menu. MemberHomeTest does the two taps without the pause. GuestTest does the same by hand on SkipActivity. Without the pause, the menu's gesture detector can probably see two quick taps on the same row as a double tap, which makes those tests fragile. I'll put a shared openMenu helper in Ui next to tapNavigation and tapRow. It takes an Activity rather than MainActivity so SkipActivity can use it too, and it always advances the clock before tapping.

The callers then shrink to one-line delegations, and their now-unused Duration imports go. GuestTest is awkward. It opens the menu first to check rel_top and count the adapter items, so calling openMenu afterwards taps the navigation button a second time before tapping FAQ. I need to make sure the assertions still hold: the FaqsFragment lands in the container and rel_top becomes GONE.